When the headphones reconnect during a firmware upgrade, the upgrade screen no longer shows its progress dialog, so the user cannot follow the rest of the upgrade. The dialog should reappear once the connection is back, and opening it should not add it twice.

Right now `sppConnectedA` in the upgrade activity does nothing. During an upgrade the headphone reboots into the new file, so the link drops and comes back. Whatever the disconnect path does to the progress dialog, nothing on reconnect brings it back. I want the reconnect callback to restore the dialog. That probably means showing it again only if an upgrade is still in progress, not on every ordinary connect. That condition needs a look.

`showUpgradeDialog` guards with `!mUpgradeDialog.isAdded()` but calls `show`, which commits the transaction asynchronously. Until that commit runs, `isAdded()` stays false. A second call soon after, such as a restore right after a reconnect, can then try to add the same fragment again. Switching to `showNow` commits at once. The guard then sees the real state, and the fragment can be found right away by its title tag. A test should drive a full upgrade through the reboot and check that the dialog can be found by tag and shows the progress text.